ReportAddServiceHelper declares a final local errMsgId in every error path just before it throws a ReportAddException. None of these locals is ever read, because each message lookup passes the same ID again as a string literal. The compiler and IDE therefore raise a warning for each one, which clutters the build output and hides warnings that matter. I want these dead locals gone, with each error path behaving exactly as it does now: the same log output, the same localized message, the same exception, and the same cause where one is passed today.

Every failure branch in ReportAddServiceHelper has the same shape. It logs through log.error, with the fcn prefix in every branch except the temporary-file failure, then declares `final String errMsgId = "..."`, then builds errMsgStr from ReportAddMessages.getMessage, getMessageWithArg1 or getMessageWithArgs2 using the literal key. It ends by throwing a ReportAddException, sometimes wrapping the caught exception e. The errMsgId variable is never read. Each lookup repeats the literal key ("ErrInternal", "ErrMissingInputFile", "ErrServerCommunicationError", "ErrServerError", "ErrInvalidResult", "ErrCopyInputFileFailed", "ErrCopyOutputFilesFailed") rather than referring to the local. The cause is simple: the ID was probably meant for something once, but nothing uses it now, and every branch still declares it.

I have two ways to clear the warnings. One is to delete the unused locals. The other is to make them useful by passing errMsgId into the message lookup in place of the repeated literal. That second option looks tempting because it would remove the duplicated string. But it keeps a variable whose only job is to be passed straight through, and the key would still be written once per branch anyway. Deletion is the smaller change and leaves the message calls exactly as they are. I also considered pulling the keys out into class-level constants. That is a wider refactor than this warning cleanup needs, so I'm leaving it out.

The edge cases here concern behaviour, and there should be none. Because the local is only declared and never read, removing it cannot change the exception type, the message text, the arguments such as "rptappserver" or the server's errMsg, or whether e is chained as the cause. The catch blocks for IOException, and the temporary-file failure path, still pass e into ReportAddException exactly as before. I need to be careful to remove only the errMsgId line in each branch and not touch the errMsgStr line beneath it.

I plan to go through the whole class, not just a few spots. The declarations appear in the null report checks, the missing-name check, the IInternalInfoObject check, and the missing report file check. They also appear in the server request failure, the null resultInfo check, the server error report, and the non-property-bag result check. The rest are in the input file copy failure, the missing file transfer object, the not-a-remote-file check, the failure to add a file at an index, the temporary file creation failure, and the final IOException on output copy. Once all of these are gone, no errMsgId should remain in the class. A quick search will confirm that.

Nothing outside this class should depend on these locals, since they are method-scoped, so no other file needs to change. I'll build and check that the unused-variable warnings for this class are gone, and that no new warnings appear in their place.

For tests, no new behaviour needs pinning down. The existing tests that drive these failure paths should still pass unchanged. If coverage is thin, the useful checks are these. A null report should produce a ReportAddException with the localized "ErrInternal" text. An SDKException from sendOneRequest should produce the "ErrServerCommunicationError" message with "rptappserver" as its argument. An IOException during the input copy should be preserved as the cause. Those checks confirm that the messages and chaining stay the same after the cleanup.